We need a small labelled tag drawn in a button's colours, with an optional leading icon, that follows the button's filled or outlined style and accepts any shape. When it recomposes, it has to come back with exactly the style, shape, label and icon it was given.

The tag composable takes a ButtonStyle and a general Shape. Its restart scope rebuilds itself by constructing a ComposableContentLambda with those arguments. Today that lambda's fields and constructor are typed as ButtonColors and ButtonShape, so the restart call cannot carry the tag's arguments unchanged. I could convert between the types at the call site, but that would probably drop information. The outlined flag lives on ButtonStyle, and an arbitrary Shape such as Shapes.pill() has no obvious ButtonShape counterpart. So I retype the colors field to ButtonStyle and the shape field to Shape, and leave the parameter order and the rest of the class alone.

Other things still need a look. ComposableContentLambda's invoke body has to pass these fields back to the tag composable with matching types. Any other code that constructs this lambda with the old types needs updating. Defaults arrives as an int and is stored as a byte, and that stays as it is. A test should check that a recomposition keeps the same style, shape, label and icon. It should also check that the defaults bits still apply: the filled style for colors, a pill for shape, and no icon. Finally, it should cover a null colors or shape falling back to those defaults.